The activity behind the discussion topic screen has its fields for the current post and the chosen comment sort under new names. The click listeners still refer to those fields by their old names, so the project no longer compiles. Every listener that reads the post or the sort should use the activity's current fields, and each click should behave exactly as it does today.

In this listener, case 1 reads the activity's selectedSort and passes it to a new CommentSortBottomSheet through a Bundle, alongside a SortSelectionHandler. The default branch reads activity.postItem three times. It uses the post's Author to decide whether the author is Ixrevio-verified, and if so it gets the author name and the verified date from the same post. Now that the activity's fields are renamed, these reads must become commentSort and post. The other listeners that touch the post need the same update: AuthorClickListener, ReportSubmitClickListener and TopicPostCommentClickListener. A plain rename at each use is enough. I keep the null checks and the local variables as they are, so a missing post still leaves the verified flag unset and the name falls back through stringOrEmpty.

One thing I notice in AuthorClickListener is that it compares String.valueOf of the whole post with the user id. That comparison is unclear and needs its own look. I leave its logic alone here. Any other code that reads the old field names probably needs the same update, and a project-wide search should confirm that. A test should check that the sort sheet receives the sort currently stored on the activity, and that the verified-author flow reads its name and date from the activity's post.